The static data repository, which loads the FAQ list and static pages, uses an outdated way of reaching the API client and no longer fits the API manager. It needs to compile again, with FAQ and static page loading working exactly as they do now.

Both `faqList` and `getStaticPage` reach the client through `dataManager.apiManager.getApiClient()`. The cause is probably that the API manager now exposes the client as a Kotlin property, `apiClient`. Other repositories such as `OnBoardingADPRepo` already read `apiManager.apiClient`, so this explicit getter call is left behind and probably no longer resolves. I'll switch both calls to the property. I won't add a `getApiClient()` function back onto the manager: that would leave two ways to reach the same client, while every other caller already uses the property.

Behaviour must not change. The safe calls stay, so a null client still means no request is sent and the listener is never called. Every response, failure or not, still goes to `listener.success`. A null `pageName` is still passed through to `getStaticPageUrl`. Any other place still calling `getApiClient()` needs a look too. A test should cover three things: with no client, nothing is enqueued and the listener stays silent; with a client, the `Result` reaches `success` unchanged; and a null page name reaches the client as null.